The kampung1b screen class uses local variable and parameter names that mislead readers. In run(CallContext) the caller's consumer is held in a variable called result, and the no-argument run() calls its CallContext instance. The queue helpers take parameters named component, container and init, where they actually receive a component name, a container name, a component type and an init thunk. Other names are also vague: currentCS in dispatchEvent, array in the symbol-append helper, and val for the global-var thunk. The names should say what each value is, so the screen setup code reads correctly. Behaviour must not change.

In run(CallContext), context.consumer goes into a local called result. Every REPL branch then passes that local as the second argument to Values.writeValues after calling setAndCoerceProperty$Ex or addComponentWithinRepl. The name suggests a return value, but the variable is the sink those values are written into. The no-argument run() has the same kind of mismatch. It names the CallContext instance and the saved consumer consumer, swaps in VoidConsumer.instance, calls run(instance), and hands both to ModuleBody.runCleanup. Nothing here is broken. The names just work against the reader.

The queue helpers are the worst case. addToComponents takes (container, component, componentName, init), but its doc comment describes entries as (container type name init). At the call sites the arguments are a container name such as VERTICAL_ARRANGEMENT1_NAME, a type constant, a component name and a setup thunk. Calling the second parameter component when it holds a type is wrong. I'll rename the four parameters to containerName, componentType, componentName and initThunk. For the same reason, component in addToEvents becomes componentName, and val in addToGlobalVars becomes valThunk, which matches its comment about calling each thunk. In dispatchEvent, currentCS is the symbol form of currentComponentName, so componentSymbol says that plainly. In lambda1symbolAppend$V, array becomes symbolArgs.

I'm choosing renames only, with no restructuring. The file has a lot of near-identical REPL/non-REPL branches, and folding them into a helper would be tempting. That would change the shape of generated-style code and could shift ordering or consumer writes, and the goal here is readability with no behavioural risk. I'm also keeping the local consumer in run(CallContext) instead of reading context.consumer at each call site. The field could be reassigned by code inside run, so a single captured local keeps the current semantics.

Each rename is local to its method. Parameter names on public methods are not part of any Java caller's contract, so nothing else in the project should need updating. The one place to be careful is run(): the CallContext local becomes context, and the saved consumer local is already called consumer. After the rename, context.consumer = VoidConsumer.instance still assigns the field, while runCleanup still receives the saved local. I need to check that no bare assignment to consumer is introduced by mistake. In run(CallContext), context is the parameter and consumer does not clash with anything. I should grep the file for any remaining use of result, instance, currentCS, array or val inside these methods so none is left dangling.

A test should pin down behaviour, not names. Running the screen in non-REPL mode should queue the same component entries in the same order, with the container name, type, name and thunk in their usual positions. In REPL mode, the TitleVisible property value and each component value should still be written to the caller's consumer. After run() completes, the CallContext consumer should be restored to the caller's original. dispatchEvent should still invoke the handler only when the bound symbol maps to the same component instance. symbolAppend should still concatenate symbol names and throw ClassCastException on a non-Symbol element.

Compilation is the main check. Because the change is purely lexical, a clean build plus the existing screen behaviour staying the same is the evidence I expect.